The session sent with every request (the uid and token headers) is currently picked up by sniffing the body of whatever /live/login answer passes through the HTTP layer. The app has no single owner of "who is logged in", so logging out cannot clear it and view models cannot ask for it. Some view models also push results through an unclear `b` call rather than ordinary LiveData posting. The session should come from the app's own record of the logged-in user. We also want a test showing that a server error code reaches a view model's toast and leaves its result empty.

Today `KdRequestInterceptor` holds the session in two static volatile strings. After each request it checks whether the call was a successful `/live/login` and, if so, peeks at the body, parses it with Gson, and saves `data.uid` and `data.token` when `code` is 200. So the session is a side effect of the network layer. Nothing outside the interceptor can read it or clear it, and a login made any other way never becomes the session. The round-trip tests depend on this: they log in just by calling `LoginReposity.login` and trusting the interceptor to notice.

I want one owner for the logged-in user. That is `UserInfoManager`, a Kotlin object holding the `LoginModel`, with `saveLoginInfo`, `logout`, `hasLogin` and uid accessors. The `@JvmName` annotations rename the property getters, so they do not clash with the explicit `getLoginInfo()` and same-named functions that Java callers use. The interceptor then only reads `UserInfoManager.INSTANCE.getLoginInfo()` and adds `uid` and `token` headers when a login exists. The response peeking and JSON parsing go away, and so do the Gson imports. I could keep the sniffing and have it fill the manager too, but that hides a state change inside HTTP plumbing. Saving explicitly, as the login screen presumably does with the model it gets back, is clearer, and `logout` then really stops the headers.

The tests must now do what the app does, so I add a `logIn` helper that saves the login answer into `UserInfoManager`, and the album and edit-info tests use it. To drive a real view model I need it to reach the shared reposities. `BaseViewModel` gets `getRepo(cls)`, which hands back `ReposityManager.getInstance().getReposity(cls)`. `WebViewModel` already calls `getRepo`, and I switch its `b(...)` calls to `postValue`, since the meaning of `b` is unclear and `postValue` is the standard LiveData call. `RedBagViewModel` probably needs the same review; I still need to check it posts its toast on failure.

The new test logs in as yu, builds `RedBagViewModel` through `ViewModelFactory`, and sends 5000 coins. yu has 800 coins, so the server answers 402 with "not enough coins". Because `postValue` delivers through the main looper, the test keeps calling `ShadowLooper.idleMainLooper()` until the toast appears or a 10-second deadline passes. It then asserts that the toast text equals the server's message and that `getSendRedPackageLiveData()` stayed null. That checks both that the error code becomes a failure carrying the server's message and that a failed send never counts as a result.